The DateeUtils helper that pulls a decoded Bitmap out of a load result is called getGifBitmap, but the photo and gallery callbacks use it for any image, not just GIFs. The name misleads readers, so it should describe what the helper really does, and every caller should follow.

In PhotoLoadCallback, the result handler calls DateeUtils.getGifBitmap(result) in two places. Kind 0 passes the bitmap to fullSizePhotoView.zoomImageView after hiding the progress view. The feed branch uses it to size the photo container, where a missing bitmap counts as 0x0 and is clamped to 1x1. Neither path is about GIFs. The helper is being renamed to extractBitmap in DateeUtils, and ImageLoadCallback and MessagingInterface make the same switch. Both call sites here have to change too, or the file stops compiling.

I could keep getGifBitmap as a thin alias to avoid touching callers. But then two names mean the same thing and the misleading one lingers, so I'm replacing every use. Nothing else in these branches changes. What I still need to check is that the renamed helper returns null on a failed decode, the way the feed comment assumes. A test should cover two things: kind 0 still puts the bitmap on the zoom view, and a failed decode in the feed still lays out as a square rather than dividing by zero.